The map-nav button and the more button in the nearby screen each send their click through a separate imported listener class. The map-nav tap should go straight to the activity's map-view-state handling, and the more button should use the shared more-menu listener. This cuts the indirection and leaves these two classes with no callers here.

Right now NearbyMainActivity sets btnMore's click to a MoreButtonClickListener and vMapNav's click to a MapNavClickListener, and both are built with the activity. The map-nav listener probably just calls back into the activity to change map view state. An extra class for that makes the flow harder to follow. The activity already has onMapViewStateChanged, so a lambda that calls it says plainly what the tap does. For btnMore I'm switching to MoreMenuClickListener, still built with the activity. I need to confirm it resolves without a new import, likely because it sits in the same package, and that it takes the same constructor argument.

The two imports then have no use and can go. Whether MoreButtonClickListener and MapNavClickListener have callers anywhere else still needs a check before anyone deletes them. A test should tap vMapNav and confirm the map view state toggles. It should also tap btnMore and confirm the more menu opens the same way it did before.